When the user grid block is hidden because of a zero status or an empty list, and later gets a non-empty list, the title and grid reappear but the "more" link stays hidden. The whole block, including the more link, should show again whenever it has users to display.

The method bindUsers hides the whole block when status is 0 or the list is null or empty, and that path is the only place mMore's visibility is set. The show path makes mUserView and mTitle visible, sets the title text and passes the list to the grid, but it never touches mMore. A view that was hidden once and then rebound with users keeps its more link hidden. That probably shows up in recycled or refreshed layouts.

The fix is to make mMore visible alongside the title and grid on the show path, so both branches set all three views explicitly. I also update the doc comment, which currently states that the more link is only set on the hiding path. A test should bind with status 0 or an empty list, then bind again with a non-empty list, and check that mMore is visible.